The video call screen works, but several local variable and field names are misleading or unclear. The intent that opens the call is named as if it came from a purchase flow. A loop bound is a bare single letter. The gift broadcast receiver uses snake_case, unlike the rest of the class. The three alert dialog builders share an opaque numbered name. This makes the call setup, remote video and error-dialog code harder to read and review. I want clear, conventional Java names throughout, with no change to how the screen behaves.

In onCreate the activity reads the peer number, channel id, room number and invite flag from the launching intent, and it holds that intent in a local called buy_intent. Nothing about this screen involves buying. The name suggests the code came from, or is shared with, a purchase path, and that sends a reader looking for a connection that does not exist. I am renaming it to plain intent. Every read of it moves to the new name: user_sno2, ch_id, bang_sno and invite. The null-to-empty-string fallbacks after those reads stay exactly as they are.

In setupRemoteVideo the number of children in remoteVideoContainer goes into a variable called i, and the loop counter is called index. That is backwards from the usual convention and makes the loop look wrong at first glance. I am calling the bound childCount. The loop still runs from 0 while index is less than that count, checks each child's Integer tag against uid, and remembers the match in tempView. Its behaviour does not change.

The gift receiver is a public BroadcastReceiver field named gift_receiver. It is the only snake_case member in this part of the class, so I am making it giftReceiver. onResume registers it with LocalBroadcastManager for the "GIFT" action, and onPause unregisters it. Both calls must use the new name so they still refer to the same object, or the unregister would not pair with the register. Because the field is public, I still need to search the project for any outside reference to gift_receiver before renaming. I expect none, but a stale reference would only show up as a compile error elsewhere.

The three error paths each build an AlertDialog.Builder named m_Alert01. One sits in the else branch that calls exitRoom, one in the resultCode == 99 branch, and one in the guarded path that checks isFinishing first. Each has the title R.string.alert, a message, setCancelable(false) and a confirm button wired to a different finish listener. The numbered Hungarian-style name says nothing, so I am calling each builder alert. Each is a separate local in its own block, so reusing the name does not collide between them. I am not pulling the three into a shared helper. They pass different listener classes, one of them is gated on isFinishing, and that kind of restructuring belongs in its own change, not in a rename.

The risk in a pure rename is shadowing or clashes. In onCreate, a later local named intent in the same scope would break the build. A field named intent would be silently shadowed. The onReceive parameter is also called intent, but it is in a separate scope and is unaffected. Likewise, I should check that the enclosing classes of the dialog code have no field named alert that the new local would hide. Passing this to the listener constructors is unchanged.

Since nothing should behave differently, the key check is that the project compiles and that the screen behaves as before. Extras should still populate peerSno, channelId, bangSno and invite, with empty strings when missing. A gift broadcast sent while the activity is resumed should reach the receiver, and none should arrive after onPause. Re-adding a remote user should still find the existing tagged view. Each error result should still show its alert with the right finish listener.